The Twitter authorization dialog activity, and the waiting activity that sends the browser callback back to it, hard-code their shared values in several places: the preference file name, preference keys, intent extra keys, handler message numbers and the failure result string. The shared helper class already defines most of these centrally. Because each side spells them out independently, a rename or typo on one side silently breaks the sign-in flow with no compile error. Everything should come from one shared definition so that the two activities and the helper cannot drift apart. Sign-in behaviour should stay exactly as it is.

Right now SettingAuthorizationDialogActivity reads the authorization URL from a preference file it names "save_token_info" under the key "AuthorizationURL". It decides whether it was opened from the edit screen by looking for a literal extra key. In onNewIntent it looks for "key_Authorization_data", and it drives its Handler with bare integers: 4 opens the browser, 5 completes the token and 12 shows a toast. The AsyncTask returns "OAUTH_ACCESS_NG", an empty string or null to tell onPostExecute what happened. WaittingTwitterActivity has the other half of the same contract. It puts "key_Authorization_data" into the CLEAR_TOP intent and reads request_token and request_tokenSecret from "save_token_info". The helper class DataTwitterGeneralInfo writes those same preferences through its own SHARED_PREFERENCE_NAME and REQUEST_TOKEN constants.

The problem is that each side of this contract is a string or number typed by hand. If the helper's constant and the activity's literal ever differ, the browser opens with an empty URL, or onNewIntent never posts completion. The empty-string preference defaults and a false containsKey result throw nothing, so nothing reports the failure. The comments beside the switch ("4: start browser, 5: token completed, 12: show toast") record what the numbers mean, and they can go stale.

I will route every one of these through DataTwitterGeneralInfo. That covers SHARED_PREFERENCE_NAME, REQUEST_TOKEN_AUTHORIZATION_URL, REQUEST_TOKEN, REQUEST_TOKEN_SECRET, KEY_INTENT_EXTERNAL_DATA with INTENT_EXTERNAL_DATA as its value, and KEY_INTENT_EXTERNAL_DATA_FROM_EDIT_ACTIVITY_TO_SETTING_ACTIVITY. The handler messages become FLAGE_BROWSER_START_MESSAGE, FLAGE_BROWSER_COMPLEATE_MESSAGE and FLAGE_FROM_SETTING_AUTHORIZATION_TOAST_MESSAGE, the failure result becomes OAUTH_ACCESS_NG, and WaittingTwitterActivity's toast code 13 becomes FLAG_MESSAGE_CALLBACK_URL_TOAST_MESSAGE. I could instead declare private constants inside each activity. That would still leave two copies of the same contract, though, and the helper is already where the preference keys live, so extending it is the natural choice. Once the named constants exist, the comments that explain the numbers go away. While I'm in the helper, I'll change the static MODE_PRIVATE access from tempContext.MODE_PRIVATE to Context.MODE_PRIVATE. The value is the same, but it stops reading like an instance lookup.

The constant values matter more than their names. SHARED_PREFERENCE_NAME and the URL and token keys must resolve to exactly what is already stored on devices, probably "save_token_info" and the existing key strings. Otherwise users who authorized earlier lose their tokens after the update. I need to check those values in the helper before relying on them. The message-number constants must be static final ints so they compile as case labels, and the three used in one handler must stay distinct. The edit-screen extra key has a sender, probably in EditActivity, that still needs a look so it uses the same constant. "KEY_BROWSER_URL" toward CustomWebViewActivity stays a literal for now. The OAUTH_ACCESS_NG comparison already uses equals, so returning the shared constant changes nothing. The empty-string success return can simply be "" rather than new String("").

WaittingTwitterActivity also hard-codes the consumer key and secret. Those should come from DataTwitterGeneralInfo.consumerKey and consumerSecret so that one place holds them. Its storeAccessToken call also switches to the shared preference name.

For checks, I want a test to confirm that a launch carrying the edit-screen extra enables the button and that one without it does not. Relaunching through WaittingTwitterActivity's intent should reach compleateToken. A stored authorization URL should end up as the KEY_BROWSER_URL extra for the web view. A test should also confirm that a token saved under the old preference file is still read back as authorized by checkOAuthAccess.